ButtonComposable declares its fourth value as a theme colors type. The object it actually carries and passes on is a focus requester, the same object used in the related focus and list composables. The declared type should say what the value really is, so that the casts and call sites line up.

ButtonComposable stores a fourth value and, when it is invoked, casts that value to ThemeColors before handing it on with the other strings, the two producers and the enabled flag. In the related pieces, such as StyledTextComposable, CleanupEffect, FocusItemsContent and IndexedValueSupplier, this same slot carries the focus requester for an item. The ThemeColors name is wrong for what flows through it, and the downstream code that expects a requester gets a cast that does not describe the real object.

I will change the import, the constructor parameter and the cast in the invocation to androidx.compose.ui.focus.FocusRequester. The field names stay as they are, because only the type is wrong. I am not adding an adapter or wrapper: the value already is a requester, so only the type declaration has to change. Callers that build ButtonComposable still need a look to confirm they pass a FocusRequester. A test should build the composable with a FocusRequester and check that invoking it passes that exact instance through.